The click handler in UserAndLogActionListener uses names like i, obj, ou and r for its parameters and locals, so it is hard to tell what each one holds. The same kind of cryptic naming shows up in other listeners and watchers across the app. Give these clear, descriptive names so the code is easier to read and review, with no change to behaviour.

Today onClick(int i, Object obj) switches on this.mode. In case 0 it casts obj to OnlineUserData and keeps it as ou. If i is at least 0 and both the owner's activity and ou are non-null, it shows a confirm dialog on the FragmentActivity r. Pressing OK calls onlineUserViewModel.disconnect(ou). In the default branch it casts obj to LogRecord and, when i is at least 0 and the log is non-null, shows a loading dialog. None of this logic is wrong. The problem is that i, obj, ou and r say nothing about their roles. I'll rename them to position, item, user and activity, since that is what they hold.

This is a pure rename, so the checks, the resource IDs and the order of calls stay exactly the same. The lambda now captures user instead of ou. It is still effectively final, so the closure still compiles. The i >= 0 check in the default branch becomes position >= 0. I'm making the same kind of rename in related files, such as the TextWatcher parameters in QuotaAdapter and SearchFragment and the peerId parameters in PeerConnectionListener. A test only needs to confirm that behaviour is unchanged. With a valid user and position it should still open the confirm dialog and disconnect that user on OK. With a negative position it should do nothing.